The download manager's broadcast receiver crashes when a broadcast arrives with no "flag" extra, because it reads the flag and compares it directly. It also has trouble when a "getbookname" or "getresources" broadcast has an empty, missing or literal "null" payload: the helper string is set to null and parsing goes ahead anyway. The receiver should ignore such broadcasts quietly and keep the app running.

Right now `onReceive` calls `intent.getStringExtra("flag").equals(...)` in every branch of its if/else chain. A broadcast without a flag makes `getStringExtra` return null, and the first comparison throws a NullPointerException on the main thread. The clean fix is to flip each comparison so the literal is the receiver, for example `"upDate".equals(intent.getStringExtra("flag"))`. A null flag then matches no branch and the receiver does nothing. I could read the flag once into a local and return early when it is null. That would also work, but flipping each comparison keeps the structure the same and touches less.

In the "getbookname" and "getresources" branches, a missing, empty or "null" payload currently sets `hellper` to null, and execution moves on into the try block. There the JSON parsing probably builds a JSONObject or JSONArray from that null string. That is likely to throw a NullPointerException, which the JSONException catch does not handle. Even if it didn't throw, it would hand empty data to listeners. Returning right away in the else branch is the simplest way to say there is nothing to report. One thing I still need to check is whether any listener relies on being called with empty data to clear its state. If one does, it would stop getting that call.

For tests, I want three cases. A broadcast with no flag at all should not throw. Broadcasts for "getbookname" and "getresources" with a missing payload, an empty payload and the literal "null" should neither invoke the handler or listener nor throw. Valid Base64 payloads should still be decoded and delivered as they are today.